The booking recap screen crashes in two situations. The first happens when online checkout is enabled and a Stripe payment method comes back with no list of saved credit cards at all, instead of an empty list. The second happens when tapping the toggle on a subscription row while the booking result has appliable marketing promotions but no applied ones. In both cases a missing list on the booking or payment data brings the screen down. The screen should cope with these absent lists: it should skip preselecting a card, or treat nothing as applied, and keep working.

When online checkout is on, two nearly identical loops go through getAvailableOnlinePaymentMethods(). For the first Stripe entry they call getAvailableCreditCards().size() > 0 and then preselect the first card into mPaymentMethodValueLD. Nothing checks whether getAvailableCreditCards() returns null. If the backend leaves that field out for a Stripe method, which probably happens when the user has no saved cards, the size() call throws. The cause is an unchecked nullable collection. I'll add a null check to both conditions, ahead of the size check. When the list is null, no card is preselected, lastPaymentType stays as it was, done stays false, and the loop moves on to the next entry, exactly as it does today for an empty list.

The second problem is in the second listener on the subscription row. It guards with getAppliableMarketingPromotions() != null but then iterates getAppliedMarketingPromotions(). These are two different lists, so the guard protects the wrong one. If appliable is non-null while applied is null, the for-each throws. The fix is to guard the same list that gets iterated, which leaves selected as null, meaning nothing applied. I prefer that to wrapping the loops in a try/catch, or to normalising nulls somewhere upstream, because the checks sit right next to the calls that need them and other callers don't change. The inner loop also calls getMarketingPromotion().getId().equals(i). It already guards getMarketingPromotion() and getSubscriptionBundle(), so I'm leaving it alone.

A test should feed a Stripe method whose card list is null and confirm that no card is preselected and nothing throws. It should do the same with an empty list. It should also check that a non-empty list still preselects the first card. For the toggle, a booking result with appliable promotions and a null applied list should leave selected null. A result with an applied subscription bundle whose id is in subscriptions should still select it.